Each Robolectric test for the older screens repeats the same four-line setup. It starts the fake server, points ServerAction.root and ApiConfig.baseUrl at it, and initialises MyApplication. Any change to that wiring means editing every test. The wiring should live in one place so the old-screen tests stay consistent and short.

Today InformationListFragmentTest's setUp calls Server.start(), sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. The same block appears in ComicDownloadSelectActivityTest, RankingActivityTest and the Information* tests. Several of those also share a tearDown that clears the logged-in user and stops the server. The duplication is the problem. If the URL layout or the init order ever changes, each copy can drift.

I'll add a small test helper next to the existing Screens helper. It gets a static method that starts the server, does the wiring and returns the Server, plus a matching teardown that logs out and stops. A JUnit rule would also work, but a plain static call keeps each test's setUp readable and lets tests add their own steps afterwards. ComicDownloadSelectActivityTest does this when it clears cartoonSetMap. In this file the four wiring lines in setUp collapse to one call, and the now-unused imports of MyApplication, ApiConfig, ServerAction and RuntimeEnvironment go away. The tests' assertions must keep passing unchanged. That shows the helper reproduces the old wiring exactly.